Integer division by zero, such as "(12 and 10)/0", is not reported as an ordinary invalid-parameter error. It escapes as a raw Java ArithmeticException. The user should instead get the same invalid-parameter message that other bad arguments like "5 nCr -1" produce, rather than an uncaught exception.

When both operands of the divide operator come in as LongValue, DivideOperator builds a new LongValue by dividing the long, short and byte parts with Java integer division, and the double part with floating division. The comment already says a zero long divisor throws ArithmeticException, and nothing catches it. So an expression that yields an integer, such as the bitwise "and" of 12 and 10, divided by 0 escapes evaluation as a runtime exception. The complex branch is a separate path that this problem does not touch.

I'll wrap the LongValue construction in a try and turn an ArithmeticException into an EvaluationException with R.string.execute_invalid_parameter. That reuses the existing error path. I could check the divisor for zero ahead of time, but the short and byte casts make it less clear which part is zero, and catching covers all of them. In the test, I'll add "(12 and 10)/0" to the list of formulas that should fail with execute_invalid_parameter, so this integer route stays covered.